The test suites repeat themselves: separate test methods walk through nearly the same scenario, and helper classes are copied between test classes. The checks that the real-time JNDI and HTTP error lists stay bounded should be a single test, with the same coverage and less duplicated setup, so the suite is easier to maintain.

Right now there are two tests. `realTimeJndiErrorsStayBounded` turns on JNDI profiling, calls `JNDIManager.endWithException` 5002 times, clears `jdniExceptionCache`, and asserts that `getRealErrorCollection()` holds at most 5001 entries. `realTimeHttpErrorsStayBounded` does the same through `HttpContextManager.getArtContext` and `endWithError` using a `Request`, then clears `errorCache`. Both loops have the same shape and bound, so I'll fold them into one `realTimeErrorListsStayBounded`. It will run one loop that drives both managers on each pass, clear both caches afterwards, and assert both size limits. That keeps both bounds pinned and removes a duplicate test.

One side effect is that JNDI profiling is now switched on while the HTTP calls run. That is probably harmless, but I should check that the class's setup or teardown resets that flag and both caches between tests. A similar cleanup in the agent job test drops its own `Request` class and imports this test's `Request`, so the nested `Request` here has to stay public and static with a `getRequestURI` those tests can use. The server runtime tests get the same merging treatment.